The data-loading tasks fetch server responses by calling `s.Q` in `c.b.h.a`. That name says nothing about what the call does. The HTTP GET helper should live under a name that reads as what it is, so the many loader tasks are easier to read and maintain.

DaoyinLoadTask, and many sibling tasks such as DaoyinUrlTask, TijianUrlTask and FankuiSubmitTask, build a URL from TextLinkUtil.host plus a query. They hand it to `s.Q`, which appears to perform a GET and return the body as a string, or null on failure. FankuiSubmitTask's comment says null means the request failed. The name `c.b.h.a.s.Q` is opaque, so every reader has to go look it up. I'll expose the behaviour as `httpGet` on `AppUtil` in `app.util` and point every caller at it.

The URLs, query parameters, threading and null handling must stay exactly as they are. Only the callee changes, so each call site keeps its builder chain or concatenation. Some callers use the fully-qualified name inline, not an import, and those need the same update. I still need to check every remaining reference to `s.Q` across the project. A test should pin down that `httpGet` returns the response body on success and null on failure, matching the old behaviour.